The preferences root screen's view holder is hard to maintain and does not build cleanly against the settings widgets. The clear-history confirmation dialog is put together by writing straight into a builder's internal fields through unclearly named types. Small jobs like titling the toolbar for accessibility and capitalising the language name go through private helpers. I want the holder to use standard AppCompat and AndroidX APIs and the widgets' own setters. The screen must behave the same: same dialog texts and buttons, one cached dialog, the same capitalised language label and the same toolbar accessibility.

Right now `render` casts the state to `PreferencesRootViewState` and sets the scheme and language rows, dark-mode controls and switches. It also shows or dismisses the clear-history dialog held in `clearHistoryDialog`. The dialog code creates a builder of type `j_2` and sets the title. It then reaches into `builder.d` as `d_2`, writing the confirm text into `params.i`, its listener into `params.j` and the dismiss listener into `params.o`. It sets the negative button through `w` and builds the dialog through `o()`. Every name there is unclear, and the field writes depend on the builder's internal layout. This is the part I most want gone.

I'll replace it with `AlertDialog.Builder` chained through `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`. It keeps the same string resources and the same `ClickAction(dialogHolder, 0)` and `ClickAction(dialogHolder, 1)` listeners, plus `PanelDismissListener`. The surrounding logic stays as it is. The dialog is only built when the holder has none cached. It is only shown when it isn't already showing, so repeated renders with the flag set don't stack dialogs. When the flag is off it is dismissed and the holder is cleared. The casts of `dialogHolder.dialog` become `AlertDialog?`. I drop the explicit `Context` cast on `dialogHolder.context`, so I still need to confirm that the property already has that type.

I could have kept the helper objects and only tidied the dialog. But `AccessibilityHelper.configureToolbar(toolbar, true)` is probably just marking the toolbar as a heading, so `ViewCompat.setAccessibilityHeading` says that directly. I should check that the helper did nothing beyond that. Likewise `AsciiUtils.formatForDisplay` on the language name probably only upper-cases the first letter. I'll use `replaceFirstChar { it.titlecase() }`, but I need to check that the helper didn't also trim or change other characters. If it did, the label would change.

The widget calls need changes too. `scheme.valueText = ...` relies on a property that the Kotlin `PreferenceGate` does not expose through its plain setter. So I'll call `setValueText`, and I'll make that method's parameter `CharSequence?`. Both the scheme name and the language name can be null, and the comment states that a hidden language row gets null value text. For the switches I'll assign the `checked` property instead of calling `setChecked`, which assumes the switch widget exposes `checked` as a settable property. I still need to check that against its definition.

Edge cases stay the same as now. A null language display name hides the row and passes null into the value text. The old dark-mode switch is checked only for `DarkMode.DARK`. NFC visibility still uses the raw 0 and 8. A state that is not `PreferencesRootViewState` still throws at the cast. In the same pass, `PanelApi` gets a type argument on `Binder2`, and the about screen test calls `render` rather than `bind` and drops its unchecked `Observable` cast. These match how presenters render through `Binder2`.

A Robolectric test should inflate the screen under an AppCompat theme. Rendering with `isClearHistoryDialogShown` true should produce a showing `AlertDialog` with the expected title and button texts. A second render should reuse that same instance, and rendering with the flag false should dismiss it and leave the holder empty. The test should also check that a lowercase language name comes out with its first letter capitalised. A null language should hide the row and leave its value text empty. The toolbar should report itself as an accessibility heading.